Wearing the full Vampyre armor set clears vampirism from every player on the server, not just the person wearing it. Other players lose their vampirism because someone else put on the armor. Only the wearer should have vampirism cleared.

The Vampyre armor body-tick procedure runs a server-side command through a CommandSourceStack. That source is built at the entity's position and rotation, with permission level 4, and with the entity itself as the executor. The command string is "effect clear @a ralrimex:vampirism". Because @a resolves to all players, the clear hits everyone, whatever the executor is. The existing comment even says so. The fix is to target @s. It resolves to the executing entity, which is already set to _ent, so only the wearer is affected. Calling the entity's removeEffect directly would also work, but the effect lives in another namespace that may not have a registry handle here. Changing the selector keeps the command path and the logical-server guard as they are.

The same @a mistake appears in the Winter amulet, Winter armor, Husk armor, Hyacintherite armor and Hyacinthum armor procedures, for slowness, hunger, poison and wither. Those need the same selector change and comment updates. One edge case is a wearer that is not a player. @s still selects that entity, which is probably fine. A test should put two players on a server, give both vampirism, equip the armor on one, tick, and assert that only that player loses the effect.